Rewarded videos get declined as soon as they appear. Providers fire their "closed" callback when the video is put on screen, before it plays, so players who watch to the end get no coins. A video should count as declined only when none is ready, it fails, or it is skipped.

Right now VideoAdManager.onAdClosed calls decline(), the same as the failure paths next to it. Providers report the close as the video goes on screen, before playback starts. So the listener hears "declined" before the player has watched anything, and any later "earned" result comes after the flow is already settled. The class comment says a video closed early is declined, which matches the code but not what providers actually send.

I'll make onAdClosed do nothing and note on it that providers send it at display time. Keeping close as a decline with some guard, like ignoring a close that comes before playback, would mean relying on call order that I can't count on across providers. Skips and failures already have their own callbacks that decline, so the outcome should come from those. I'll update the class comment to read "failed or skipped". A test should show that a close followed by a completed video gives exactly one earned result and no decline.